View models make their network calls through `mActivity.mDataManager`. This ties data access to the host activity's field and makes the view models depend on the activity for data. Data calls should go through one shared repository entry point that does not depend on the activity. This applies to adding people here and to the other view models.

Right now `AddPeopleViewModel` builds a `NewPeopleRequest` from the model's name, cellphone, role, state, the select-all flag and the chosen area ids. It then calls `addPeople` on `mActivity.mDataManager`, composes with `mActivity.bindLifecycle()` and subscribes with an `ApiObserver<EmptyResponse>`. The activity is needed for two different jobs: lifecycle binding and the observer's context, which really belong to the UI, and data access, which doesn't. I want a single place for data access, `DataRepository.getInstance()`. Then no view model has to reach into an activity field to call the API.

I keep the change small. Only the receiver of `addPeople` changes. The request, the lifecycle compose and the observer stay as they are, so behaviour should not change. I import `com.norvitec.smartlife.data.DataRepository`. The same swap applies across the other view models, including the houses, profile, people list, lock history, visitor and message-type calls. `MineViewModel` still composes with `mFragment.bindLifecycle()`. I still need to confirm that the repository offers `addPeople` with the same signature and return type as the old data manager. A test should check that submitting still sends the same request fields and still ends in the `EmptyResponse` callback.